The hub online-status check compares the reported status against a bare literal 1. Readers have to guess what that number means. The check should say plainly that it tests for the "online" value, using the project's shared status definition, while behaving exactly as it does today.

In QueryHubOnlineStatus the response handling reads onlineStatus and treats only the value 1 as online. Every other value is stored as offline, as the comment above the check says. When the status is online and OnlineCache.isOnline(mContext, uid) is false, onOnline is set. The literal 1 is a magic number. It ties this code to a wire value without naming it, and it can drift from other places that interpret the same field.

The project has an OnlineStatus class in com.zenlavex.homemate.data. I compare against OnlineStatus.ONLINE and add the import. Before relying on it I still need to confirm that ONLINE is an int constant equal to 1. If it is an enum or a different value, the comparison would either fail to compile or quietly change which hubs count as online. Nothing else in the method changes, so the offline branch and the onOnline logic stay the same. A test should pin down that status 1 is still treated as online and that 0 or any other value is still treated as offline.